The spirit milk test, the one that checks that drinking it clears poison, keeps good effects and gives qi, is flaky. It fails depending on which tests ran before it on the shared player. It should pass regardless of test order, so real regressions in the milk's effect handling are not hidden by noise.

The test takes a player from `stand(Game.freshSpot(), ...)` and resets cultivation progress. It then applies poison (`MobEffects.f_19614_`) and regeneration (`MobEffects.f_19605_`), each for 400 ticks at amplifier 0, and consumes a mid-grade spirit milk. The player probably carries effects over from earlier tests. If another test leaves a stronger regeneration with a shorter remaining time, adding our weaker instance does not replace it. The stronger effect then runs out or behaves differently from what the assertions about the kept good effect expect.

The narrowest fix is to remove any existing regeneration with `m_21195_` before applying ours, so the test owns the effect it checks. Clearing every effect would also work. I'm keeping the fix targeted, because the test is about poison and regeneration specifically. Poison is probably worth the same look, since it could carry over the same way. I'll leave a short comment explaining why the removal is there.